The product list screen no longer works with the shared list adapter. It still uses the adapter's old click hooks and its old way of emptying the list. The product-type step also has no data binding for its rows, so types probably don't show their titles. Tapping a type should list that type's products. Tapping a product should start the purchase, and the custom-value footer should open the value screen again.

Right now ProductListActivity assigns `itemClickListener` and `footerClickListener` on `ActivationBalanceAdapter` and calls `productAdapter.clear()` before rebuilding the list. The product-type branch declares its local adapter as `ActivationSectionAdapter` while building an `ActivationBalanceAdapter`. The adapter now exposes its hooks as `formInputListener` (item taps) and `lifecycleListener` (footer taps) and empties with `clearItems()`. `FuelControlDashboardActivity` is moving to `formInputListener` in the same way. The product-type rows use `R.layout.item_product_type` with variable 176, but the binder mapper has no entry for that layout, so those rows probably never get a binding.

I keep the kind codes on the callback: 1 for a type, 2 for a product, 3 for the footer. The callback's `onItemClick` then branches on whether the item is a `ProductType` or a `Product`, and `onFooterClick` opens `BalanceValueActivity` with request 121. I declare the local variable with the concrete adapter type so the new field names resolve. The mapper needs an item_product_type entry and a binding that sets the title from variable 176. Other users of the old names still need a look.

A test should pin down three things. Tapping a type sets the filter and requests products. Tapping a product with a preferred payment method takes the preferred path, and one without it starts a purchase with request 235. The footer opens the value screen with request 121.